Several fragments, including the translation catalog, the installed-translations list, the verse number grid and the remove-translation dialog, reach their host activity through getLifecycleActivity(). That is probably not part of the Fragment base class they extend, so these screens do not build as they stand. I want them to get their host activity through the standard Fragment accessor. Choosing, downloading, removing and opening translations, and picking a verse, should then work and behave as they are meant to: same toasts, same progress dialog, same navigation to the main screen.

In TranslationSelectFragment, every place that needs a Context or Activity calls getLifecycleActivity(). That includes the lazy BibleDatabase and PreferenceStore getters, loading the translation list with RemoteContentLoader, building the TranslationAdapter, the NetworkUtils.isConnected check, the SpotsDialog builder, the TranslationInstallTask, the toasts and ActivityNavigator.open. The same call appears in InstalledTranslationFragment, in VerseGridFragment and in RemoveTranslationListener, which reaches it through longClickListener.fragment. The class extends Fragment, and getLifecycleActivity() is probably not a method that class provides. That is why these screens do not compile.

The fix is to call getActivity() everywhere instead. It is the standard accessor on Fragment and returns the same host activity, so each call site keeps its meaning. I also considered requireActivity(), which would throw instead of returning null. I don't want that here. The rest of the code expects a plain lookup, and some paths already guard with a try/catch, such as the finish() call in InstalledTranslationFragment. Swapping the accessor one-for-one keeps the change mechanical and leaves the surrounding logic untouched. Caching a Context in onAttach would add state without any benefit.

The risk with getActivity() is that it returns null once the fragment is detached. Most of these calls run in onCreateView or in click handlers on views the fragment owns, so the fragment is attached. The download path hands getActivity() to TranslationInstallTask together with ContextUtils.get(getActivity()). That helper returns the application context, which outlives the screen, so the task keeps a context that does not depend on the fragment staying attached. In InstalledTranslationFragment, getActivity().finish() runs before ActivityNavigator.open(getActivity(), ...). finish() only schedules teardown, so the second call should probably still get the activity. That order is worth a check on a device.

This change leaves the download flow's logic as it is. The busy preference still gates whether a tap starts a download or only shows the processing toast. Offline, the flow still shows only the internet-required toast and keeps the preferences already written. If the translation file exists, it still goes straight to MainActivity.

Other files need the same treatment. InstalledTranslationFragment, VerseGridFragment and RemoveTranslationListener switch to getActivity() in the same way, and more files beyond those probably need it too, so I should search the project for any remaining getLifecycleActivity() calls. VerseGridFragment also needs to count verses with loadChapterVerses on the book store instead of loadVerses. ContextUtils needs to exist in app.share with get(Context), which returns the application context, along with its language helpers. TranslationSelectFragment depends on it when it starts the install task.

The first check is that the project builds with no getLifecycleActivity() references left. After that, a test should cover these behaviours:
- The translation catalog lists entries, and a long press offers removal.
- Tapping a missing translation while online shows the non-cancelable progress dialog and starts the install.
- Tapping while the busy flag is set only shows the processing toast.
- Offline taps show only the connection-required toast.
- Tapping an installed translation opens MainActivity.
- The verse grid builds one button per verse of the saved chapter.